The search suggestions page does not behave reliably while someone types. When the query is empty, the page should show the blank state that the server sends, but those rows currently go into the same stream as typed-query suggestions. A slow answer to an earlier keystroke can also arrive after the answer to a later one and replace the newer suggestions, or show an error for a query the user has already left. The page needs a separate blank state, a loading indicator that tracks the fetch, and results only for the latest query.

At present, triggerAutoSuggestionFetch sets suggestions to Resource.loading() when showLoader is true. It then launches a coroutine that calls searchApi.fetchSearchResults on the IO dispatcher. On success it posts Resource.success of the curated snippets into suggestions, and on failure it posts Resource.error. Every call writes to the same LiveData and nothing records which query is current, so responses land in whatever order they complete. Each keystroke probably starts a fetch, so an answer for "piz" can overwrite one for "pizza". A null or blank query also puts the blank state's rows through suggestions, and the fragment cannot tell them apart from typed results.

My fix is to remember the last requested query in a private lastQuery field, storing query.orEmpty() so that null and empty count as the same query. When a response or error comes back, I compare it with lastQuery and drop it if it no longer matches. I considered cancelling the previous Job instead. However, the blocking execute() call inside withContext(Dispatchers.IO) probably does not stop on cancellation, and the compare-and-drop check is simpler and correct either way. For loading I add a separate loading LiveData that is set to true only when showLoader is true, and set to false when the current query's answer or error arrives. A fetch that is started without the loader still clears a loader left over from an earlier one. When the query is null or blank, the curated items are wrapped in a SearchBlankStateAPIResponse and posted to a new blankState LiveData. suggestions now carries only typed-query results. The stale check runs before anything else is posted, so an outdated response cannot flip loading off while a newer fetch is still in flight.

Other parts need to change as well. The fragment has to observe blankState and loading alongside suggestions. SearchApiClient's gson needs to map the "auto_suggest_snippet" and "auto_suggest_footer" types to AutoSuggestViewHolder.Data and AutoSuggestFooterView.FooterData, and both of those need to become UniversalRvData so that SnippetCurator's output can be rendered. One edge case: a blank query made only of whitespace counts as blank for routing, but its URL still encodes the spaces.

A test should cover three things. First, the blank state served for an empty query reaches the page. Second, typing shows the served suggestions rather than the blank rows. Third, tapping a suggestion opens its deep link. Ideally there is also a check that a delayed answer to an earlier query does not replace the later one.